The black hole autobuyer toggle in the click listener still goes through a generated coroutine class, MainActivityBlackHolesKt$toggleBlackHoleAutobuyer$1. Tapping a black hole's autobuyer toggle should keep the autobuyer state changing on the game scope, but through the toggle routine itself, matching how other listeners launch their game-scope work.

Today case 4 of ActionClickListener2 builds a MainActivityBlackHolesKt$toggleBlackHoleAutobuyer$1 instance from the index i, a null continuation and ma, then passes it to MainActivityCompanion.launchOnGameScope with false. That ties the listener to the shape of that class's constructor. The other listener with the same case 4 switches to a lambda that takes the continuation and calls MainActivityBlackHolesTogglesKt.toggleBlackHoleAutobuyer(index, ma, cont), and the settings, time study and celestial listeners are moving to the same form. So I do the same here rather than keep this one path on the class.

The argument order differs: the class took (i, null, ma), and the suspend function takes (i, ma, cont). I keep launchOnGameScope and the false flag as they are so only the call target changes. I should check that toggleBlackHoleAutobuyer is reachable from this file. A test should pin down that a case-4 click with a given index flips that black hole's autobuyer on the game scope, and leaves the other black holes alone.